The verification presenter does not line up with the base presenter it extends or with the code that calls it. It reads fields under names that do not match the base class, and its subscriber calls accessors that the presenter does not provide. Submitting a verification should compile and report success or failure back to the view.

Right now FeedPresenter2 reads this.view and this.model. The static helpers rootViewOf and rootViewOf2 return presenter.view, and submitVerification calls submitVerification on the model with applySchedulers(this.view). The base presenter probably exposes these fields as mRootView and mModel, which is how the rest of the codebase seems to refer to them. So I will read those names in the two static helpers and in submitVerification. I am not adding new accessors, because rootViewOf and rootViewOf2 already exist and are the natural entry points for subscribers.

VoidResultSubscriber still calls FeedPresenter2.getView and getLoader, and neither of those exists on the presenter. It needs to call rootViewOf for showVerifySuccess and rootViewOf2 for showVerifyError(body.msg). The injector also imports FeedPresenter2Factory from app.presenter, but it should come from app.renvemex.presenter, next to FeedPresenter2. A test should submit a verification and check two things: an ok body reaches showVerifySuccess, and a failed body passes its msg to showVerifyError.